Several screens hard-code the login-success event ID 40005 when they post and handle EventBus messages. They also pass bare 0 or 1 to T.show as the toast duration. If these numbers drift apart, screens silently stop closing after login, and readers can't tell what 0 or 1 means. The code should say what each value means, with behaviour unchanged.

Today Activity_reg_login's onMoonEvent closes the screen when the MessageEvent type equals the literal 40005. Activity_login and Activity_testhall post that same literal after a successful login. Activity_stuing and Fragment_personalcenter also listen for it, and the fragment additionally matches 40006 and 40010. Nothing ties posters to listeners except everyone typing the same number. A single typo would break closing after login without any compiler help. I'll route all of them through named values in Constant: ACTION_login_success, ACTION_logout_success and ACTION_personal_dialog. Those must keep the exact numeric values 40005, 40006 and 40010, so I need to check Constant's definitions before trusting the swap. The same principle applies to toasts. checkViews in this file passes 1, which I'll replace with Toast.LENGTH_LONG, and elsewhere 0 becomes Toast.LENGTH_SHORT. That needs the Toast and Constant imports here.

This changes naming only, not behaviour. A check should confirm that posting the login-success event still closes Activity_reg_login. It should also confirm that the empty-phone and unchecked-agreement validation toasts still show with long duration. Other subscribers not yet converted probably still need a look.